Scrolling the scheme details list makes the redemption/exit-load cards show wrong values. A card that once showed a long value such as "15% + cess" leaves the next card it is reused for with tiny text. A highlighted colour stays on cards that should be plain. Old percentages linger when the new data has none. The third slot can also show a bare or broken " %" suffix.

Each card should look only as its own data dictates, whatever it showed before it was reused. An empty value should show as blank.

`ViewHolderSchemeRedemption` is a RecyclerView holder. Its bind method first hides the three rows (`llRootBelowOneYear`, `llRootUptoOneYear`, `llRootAboveOneYear`). It then takes either the dynamic path, when `getIsDynamic()` equals "Y" ignoring case, or the template grid path. In the grid path, the first two percentage TextViews change only when their value is non-empty. If the string is longer than 7 characters, the size drops to 10sp. Otherwise the view probably gets text and maybe a colour. Nothing puts text, size or colour back first. A holder rebound to different data keeps whatever the earlier bind left: the 10sp size, an old percentage string, or a changed colour. The `Color` import suggests the colour is set somewhere in these branches, and I still need to confirm where.

The above-one-year slot has its own defect. It sets its text unconditionally to `getAnsValue() + " %"` before the emptiness check. A null value renders as "null %", and an empty one as " %". I'll drop that line and treat the third slot like the other two: clear the text, reset the size, then let the existing non-empty check fill it in.

For colour, I don't want to hardcode a default. The layout or theme owns it, and it may be a selector rather than a flat colour. So I'll read each percentage view's `getTextColors()` once in the constructor, right after `ButterKnife.bind`. At that point the views hold their inflated state, and those three `ColorStateList` values are the true defaults. I'll put them back near the top of bind, next to the visibility resets, so they apply before either path runs. That also covers the dynamic path.

For size, I'll reset to 20sp just before each length check in the grid path. I'm assuming 20sp matches the layout's default, and I should check the XML. If it differs, the first bind will now change how the card looks. An alternative is to capture `getTextSize()` in the constructor as with colours. But `setTextSize` with COMPLEX_UNIT_SP wants sp, and converting back from px is fussy, so a fixed 20sp that matches the layout is simpler. The size reset sits only in the grid path. I need to check whether the dynamic path uses these same percentage views and shrinks them. If it does, it also needs a reset, or the reset should move up with the colour reset.

Edge cases: a grid with fewer than three entries leaves the later rows hidden but untouched. Rows become visible again just before their text and size are reset, within the same bind, so this is fine. A value of exactly 7 characters, like "12.50%*", stays at 20sp because the check is strictly greater than 7. An empty or null value now shows blank instead of a stale string or " %". The hidden-then-shown ordering also means no stale frame flashes.

A test should bind one holder twice. The first bind uses grid values longer than 7 characters and whatever condition changes the colour. The second uses short values. After the second bind, each percentage view should be back at 20sp with the captured default colours. A third bind with empty values in all three slots should leave every percentage view empty. In particular, the above-one-year view must contain no " %" or "null %".